The service metadata class in app.core.platform.model is called Service2. The name says nothing about what the class holds, and the number in it hints at a version that does not exist. It should be renamed so the name says it describes a service. The rename should reach every place that uses the type, including the discovery filter registry test.

The model class holds a service's id, access level, security and flags, and every layer passes it around: DataExporter, DeviceCallback, RegistrarStore, the RegistrarCallback interface, DeviceManagerApi, the device base classes and the discovery invokers. It is named Service2, which is unclear, and Capability's doc even refers to "Service2.flags". I want the type renamed to ServiceDescription. That matches how the code already treats it: DeviceCallback calls its field description, and Device.getDescription returns it. Keeping Service2 as a deprecated alias or subclass would leave two names for one thing, so I plan a straight rename with no behaviour change.

The rename has to reach every import, field, constructor parameter, return type and generic argument, for example List and Map values. It also covers comments like Capability's doc. If anything generates this class, probably from a Thrift definition given the TException use, that source needs the rename too, and I still need to check that. In DiscoveryFilterRegistryTest I only update the import and the two DataExporter constructions. The test's assertions about duplicate filters per DeviceKey stay the same, and compiling and passing is the check that the rename is complete.